The shared cursor helper that HomeFragment and several other screens use to read string columns has a name, f_2, that says nothing about what it does. Anyone reading code that loads home sections, favourites, smart tools or porutham data has to open the helper to learn that it fetches a column's string value. I want it given a descriptive name and every call site updated to match. Behaviour must stay exactly the same: the same columns read, the same values produced, the same hash codes. The point is readability and easier upkeep.

HomeFragment builds its home page from the database. For each category row in c2 it fills a HomepageListModel, pulling cat_title through f_2.i(c2, "cat_title", "getString(...)"). For child rows in rawQuery there are two branches. One fills title, iconImg and searchWord from title, icon_img and search_word, and also reads is_show and is_favourite. The other fills title, and takes iconImg from img1 and isShow from hide. Every string read goes through f_2.i with a cursor, a column name and a message string. The integer reads call getInt directly.

Nothing here is broken at runtime. The problem is the name. f_2 is unclear, and it sits in the com.google.android.material.datepicker package, so a reader gets no hint that it is a cursor-reading helper. The same class also provides b, which HomepageChildModel.hashCode uses, so one name covers cursor reads and hash mixing. I am renaming the class to CursorResponseHelpers and keeping the method names i and b. That limits the change to the class identifier. Argument order stays the same, the message strings such as "getString(...)" stay the same, and the package stays the same.

I could instead add a second, well-named class that delegates to f_2, or replace each call with an inline getString(getColumnIndexOrThrow(...)). A delegating class leaves two names for one thing. Inlining drops whatever the third argument does, which is probably a null-check message, and that could change behaviour on null columns. A plain rename avoids both problems. In HomeFragment the calls are written fully qualified, so I update the qualified name in place and do not add an import. That keeps this file's edit to nothing but the identifier.

The rename reaches well beyond this file. Fav_Edit_Activity, HomeMenuHolder, HomepageChildModel, SmartToolsFragment and Mat_Porutham_view_telugu all reference f_2, either through an import or by its qualified name, and other files probably do too. I will search the whole project for f_2 so that no reference is missed. A missed reference fails compilation, so it cannot slip through silently. I also need to check that no reflection or string lookup uses the class name. That is unlikely, but a failure there would only show up at runtime.

The main test is that the project compiles with no remaining f_2 references. Beyond that, a test should feed a cursor with known cat_title, title, icon_img, img1, search_word and hide values through the home-loading path. It should check that the HomepageListModel and HomepageChildModel fields come out the same as before. It should also check that HomepageChildModel.hashCode still returns the same values for fixed inputs.